The scene's method for registering mix durations between two animations is named as if it plays an animation, and its parameter names (name, track, offset) mislead about what it takes. Callers such as the skater's transition registration read wrongly. The method should be named for configuring mixes, with clear from/to/duration parameters.

Today Scene.playAnimation(name, track, offset) only forwards its three arguments to stateData.setMix. It starts no animation. Its Javadoc already says it takes two animation names and a mix duration in seconds, so the names track and offset are wrong. In Skater.registerTransitions the six calls look like they start animations, when they set near-instant 0.001-second mixes between _skating, _push, _slopedown30 and _slopedown45. I could add a better-named wrapper and keep playAnimation, but that keeps a misleading name, and later code might use it to actually play something. So I'll rename the method to setMix with fromName, toName and duration, matching the state data call it wraps, and update the Javadoc params.

Behaviour is unchanged: the same arguments reach stateData.setMix in the same order. Other callers of playAnimation across the project probably exist and still need a search so they compile. A test should check that setMix on the scene records the mix duration for each registered pair, in the given from-to direction.